Paging in the products screen stops working after a single failed page load. When a next-page request fails, whether as an error response or as a network error, infinite scroll never asks for more pages again, and the page counter has already moved past the page that never arrived. Scrolling while offline also fires requests that are bound to fail. Separately, search results can arrive after the view is gone, and the product list can end up blank when the view is recreated. Paging should recover cleanly from failures, and these cases should not crash or show an empty list.

The scroll listener sets the global `loading` to false and increments `PAGE` before calling `fetchProducts(false)`. Only a successful response sets `loading` back to true. The failure branch of the response observer and the `onError()` observer only hide the progress and show a toast. So after one failure `loading` stays false, the `if (loading && totalItemCount < total_record)` check in the scroll listener never passes again, and `PAGE` stays one ahead. I want both failure paths to undo what the scroll listener did. When `loading` is false, they should set it true and step `PAGE` back by one. Checking `!loading` first means a failed first-page or search load, which did not come from the scroll listener, leaves `PAGE` alone. I'll update the doc comment on `loading` so it describes this contract. I'm also adding `base.isNetworkAvailable` to the scroll condition so that scrolling offline doesn't start a request that can only fail. I'm assuming `base` is the activity helper the listener already has access to, and that should be checked.

Two lifecycle issues need fixing as well. The auto-complete `Handler` callback can run after the view has been destroyed. It then touches tabs and views, so I'll check `view != null` before acting on `TRIGGER_AUTO_COMPLETE`. In `setProductsAdapter`, the `adapter == null` guard means that after the view is recreated, the fragment still holds an adapter, but the new RecyclerView `productssRV` has none, so nothing appears. I'll also rebuild the adapter when the RecyclerView's adapter is null. Moving the setup to `onViewCreated` would be a bigger reshuffle. The extra condition keeps the one-time decoration rule from the comment intact for the normal case.

The `onFailur` callback in the later listener is empty, so a failure there leaves the progress spinner up. I'll hide the progress and show the exception message if there is one. I'm using nullable casts on `activity` there, because the callback may run after the fragment is detached.

Tests should cover these cases:
- A failed next-page request, either a response-level failure or a call to `onError`, leaves `loading` true and `PAGE` at its previous value, so the next scroll requests the same page again.
- A failed first load does not decrement `PAGE`.
- No request is made while offline.
- A recreated view shows the list.